In the recorded-class list, tapping a class does nothing. The list shows each recorded lesson, but there is no way to watch it. A user tapping a recorded class should get its video playing. The playback should also be tied to that class so the viewing can be reported for it. Without this, the recorded-class screen is only a static catalogue.

Right now FRecordClassFragment builds an FRecordClassListAdapter over sourceDataList and sets it on recordListView, and that is all. No item click listener exists, so a tap on a row has no effect. Each item is an FscScClassVO carrying a URL and an id. I plan to attach an OnItemClickListener that takes the VO at the clicked position and starts FVideoPlayerActivity. It passes "url" from getUrl() and "scClassId" from getId(), so the player can play the file and report the class while it plays.

The live-class fragment does something similar but splits the URL at the last slash into a streamer address and file for LivePlayerActivity. A recorded lesson is a plain video file, so I pass the whole URL unchanged and do not reuse that splitting. The position-to-data mapping depends on sourceDataList staying the same list the adapter shows. That holds as long as refreshes mutate it in place, which I should confirm in the handler code. A null URL probably needs handling in the player. The Intent and AdapterView imports are needed. A test should check that clicking a row launches the player with that row's url and scClassId extras.